Check-in requests from this activity still go through the old request class in the core library, while the rest of the app is moving to the shared network module. The app should use one request path everywhere, so that envelope handling and callback behaviour are the same.

Today requestCheckin builds an ApiRequest with forPostUrl against the v2 base URL and "Home/Checkin", adds checkinType 1, and adds the ad fields only when the video returned a code. It then executes with an ApiRequest.JsonCallback of JSONObject that overrides setMessage to show a toast. The new HttpRequest in sdk.network.http.request offers the same builder and callback shape: forPostUrl, addParam, execute, and a nested JsonCallback that takes the model class. So I only need to swap the import and the type names here. Rewriting the call around some other client would drift from the other check-in and WeChat call sites, which are being migrated the same way.

I keep the parameters and the conditional ad fields exactly as they are. The callback overrides should still bind; I'll check that onSuccess and onFinished keep their signatures. Per its doc, HttpRequest sends POST as form data, hands status 0's model to onSuccess and anything else to onError, which defaults to setMessage, and delivers on the main thread. The new HttpRequestTest should pin down that ordering, the message path and the main-thread delivery. Other callers of ApiRequest probably still need a look.